When the number verification service gets a number-bound request such as deleting a number, and the number cannot be read (for example "call me"), it should fail without contacting the server, leaving the account's verified numbers untouched.

The settings dialog is about to refuse input it cannot parse. The service, though, is also reachable with arbitrary text. I suspect it still normalizes the argument leniently and sends whatever comes out to the server, possibly hitting the wrong number. I want the service to parse the number strictly. On failure it returns an unsuccessful response before any request goes out. Guarding only in the UI would leave other callers exposed.

The existing test in NumberVerificationService2Test already leaves exactly one verified number on the server, so I extend it there. Running ACTION_DELETE_NUMBER with "call me" has to give isSuccess() false. Its getErrorExplaination() has to be an empty string, since there is no server message to pass on. A following ACTION_GET_NUMBERS with null has to still report one verified number, which shows nothing was deleted. Submit, check and set-default probably need the same guard, and that still needs a look.